The conversation drawer needs rework. It should list only saved conversations, so temporary chats stay out of the history. It should let the user narrow the list with a search query, and it should ask "¿Eliminar chat?" before a chat is deleted, so a single tap cannot remove one by accident.

In this branch of ScreenContentLambda, the screen renders the drawer through ConversationListKt.ConversationList. It passes the UI state value, two actions, the delete action, a ScopedActionLambda built from scope, chatViewModel, panelState and callbackState with tag 3, and an AgentActionLambda with tag 8. The comment notes that those last two share scope, panelState and callbackState. I am replacing the call with a new drawer body that filters the conversations on each composition. It keeps only entries whose getTemp() is false and whose text matches the trimmed, lowercased query. An empty query shows every saved chat. It also holds a remembered pending-delete slot, so onDelete only runs from a confirmation dialog.

The new entry point types its profile callback as U.w0_2 rather than ScopedActionLambda. I therefore build w0_2 with the same four captures and tag 3, and swap the imports. Everything else stays as it is: the argument order, the AgentActionLambda with tag 8, and the changed value 8. Whether ScopedActionLambda is still used elsewhere needs a look. Tests should check three things. Temporary chats never appear. Search is case-insensitive and ignores surrounding spaces. Dismissing the dialog clears the pending chat without deleting it.